The browse screen has two bugs. When a user opens a sub-category from the asset list in a non-Chinese UI, the left menu of the new screen shows no label. Pressing RIGHT on the last column of the movie grid scrolls past the real number of pages. The page counter then goes beyond the page total.

When an item is picked from assetList, NewVodTypeActivity builds a GetColumnsResultData and sets only category_id and title before starting itself again. The left menu probably shows subtitle whenever the language is not Chinese. Since subtitle stays unset, that label comes up empty. The asset entry has no separate subtitle that I can use here, so I fill subtitle with the same getTitle() value. That gives the menu something to show in every language.

The RIGHT-key handler fires when the index is below the list size and (index + 1) % 10 == 0. It then scrolls by 894 scaled units and increments pageindex. The guard compares pageindex with assetList.size(), which is an item count. That lets pageindex run far past totalpage, so the view keeps scrolling and the "pageindex/totalpage" text goes wrong. The guard should compare pageindex < totalpage instead.

A test should check that pageindex stops at totalpage on the last page. It should also check that the child screen's extra carries a non-null subtitle.